The string-lookup helper that the editing screens call for bundle keys, intent extra keys, toast messages and the like is reachable only as `c7.do__2.do__5`, a name that says nothing about what it does. Readers of the OSD tool fragment and the watermark-removal activity cannot tell what these calls are for or whether they matter. The helper should be reachable under a readable class and method name that says it decodes a string, and every call site should use it. Behaviour must stay exactly the same, so stored arguments and intent extras still line up.

Today `OSDToolFragment` reaches the string helper through `c7.do__2.do__5(...)` in several places: the argument keys that `newInstance` puts into the Bundle, the key used in `onCreate` for `keyText`, the two strings passed to `StringUtils2.replace` in `osdSignature`, the caller tag given to `hSubtitleScroll.setCaller`, and two bare calls that run when `mStyles.size() < 3`, just before the early return in the add handlers. `RemovewatermarkActivity` uses the same helper for `PARAM_MODE`, `MODE_DEWATERMARK`, the scene extra key in `launch` and `loadScene`, the player error text, and the uninitialized path in `onCreate`. The name hides the intent, which makes these call sites hard to review.

I'll expose the helper as `c7.StringDecoder.decode` and point every caller at it, keeping the same two arguments and the same return value. The other choice is to inline literal strings at each call site. I don't want that: the put and get sides of the Bundle keys and the intent extras must produce identical strings, and going through one helper keeps them in step. I won't read or interpret the arguments at all, because they stay opaque. Any other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it.

Edge cases are about matching. The key written in `newInstance` has to equal whatever the fragment reads back, and the scene key in `launch` has to equal the one in `loadScene`. Both sides change together, so they stay consistent. The bare calls whose result is thrown away keep their side effect, if they have one.

A test should check that `StringDecoder.decode` returns the same output as the old helper for the same inputs. It should also check that a Scene put in with `launch` comes back out in `loadScene` and that fragment arguments round-trip.